The demo frame's source is hard to read and maintain. Fields and locals carry vague or misspelled names: two popup menus whose names don't say which editor they belong to, a find condition spelled "conditon", capitalised locals, and styles and patterns numbered rather than described. Trace calls pass bare numbers for levels, and there is a needless cast and some redundant qualifiers. I want names that say what each thing is and symbolic trace levels, with the demo behaving exactly as it does now. The reflection-based tests that look up the popup fields must keep passing.

The frame builds two editors, l1 and l2, and each has a right-click menu. The one for l2 lives in a field called pop and the one for l1 in pop1. Nothing in those names ties a menu to its editor, and the numbering runs the wrong way round. The shared FindCondition field is spelled conditon. In layoutFrame the tab pane is j1, the menu built in the menu-bar code is ColorMenu with a capital letter, and both popup builders use a local called AddHighlight. The rule class DemoRender1 holds keyPattern1, k2 and k3 together with s1, s2 and s3. Only the comment above the first pattern says what any of them match. None of these is a bug, but each makes the code harder to follow than it needs to be.

I'll rename by purpose. The menus become popup2 and popup1 so each matches its display method, displayPopupMenu2 or displayPopupMenu1. The patterns and styles become linkPattern, modifierPattern and emailPattern with matching style names, picked from what each regex matches. The capitalised locals become colorMenu and addHighlightItem, and j1 becomes tabs. In the style test method, s1 and s2 become parent and root, because that is the role each plays in setParent and setRootParent. In main the local d becomes tracer. Everything stays private or local, so only this class and whatever reaches it by reflection are affected.

The trace calls pass 1 and 3 as levels. I'd rather use the named level constants on DefaultTraceImp, DEBUG_LEVEL and WARNING_LEVEL. Before switching I need to confirm their values match the numbers used today: DEBUG_LEVEL where 1 is passed, both in the constructor's trace call and in setTraceLevel, and WARNING_LEVEL where 3 is passed. Otherwise the log output changes without anyone noticing. There are a few small tidy-ups alongside. The FunctionDemo1.this qualifier on loadFileInStream does nothing in an instance method, so I'll drop it. The cast to ExtBuffer when building DemoRender1 isn't needed because the constructor takes a Buffer. The temporary d2 in initStyle is used only once, so I'll inline it. None of this changes what the program does.

The risk lies outside this class. The test class finds the popup menus by field name through reflection, calling popup(l1, "pop1", …) and get(demo, "pop"). Those lookups fail at run time, not at compile time, so every string naming the old fields has to change to the new names in the same change. The compiler won't catch a missed one. The back field and the other fields the tests read keep their names. The "conditon" spelling also needs a search across the project for reflective or string-based use, though it is probably only used inside this class.

SafeUtil has the same kind of problem in a smaller form: a local named isModel that really means modal. I'll rename it to modal at the same time so the cleanup stays consistent. The value and the constructor calls it feeds don't change.

The tests should show that behaviour is unchanged. The l1 popup must still report selection state and copy and select all. The l2 popup must still gain 回退 on the example pages and lose it on the start page, which the test checks by comparing the components of the popup2 field with the back field. Find must still highlight every match in findStyle, and 添加高亮 and 取得高亮 must work as before. If these pass after only the field-name strings are updated, the renames are safe.